The pickup/drop screen's activity is hard to read and triggers compiler and lint noise. It has a vague index name, a view-id name that does not match the view it looks up, and a bare numeric location priority. It also contains statements whose results are thrown away, unused locals, and raw collection types in the route drawing. Please tidy this code, and the same kind of thing in the related activities and adapters, so it reads plainly and builds cleanly. Map behaviour, address lookup and route drawing should stay as they are.

The pickup confirm handler looks up the selected city with pickupCities.indexOf and stores the result in getIndex. It then uses that value to read pickupCodes and pickupAreas inside a try, and logs it. The name reads like a method, not a value. I'll call it cityIndex. The -1 case is untouched. get(-1) still throws, and the catch still leaves pickupCode and pickupArea as they were, as the existing comment says.

In the map-ready code, the location button is found by looking up the view with id 1 inside the map fragment's view, taking its parent, and finding id 2 there. The first constant is named PLACES_FIELD_ID. That is misleading, because the comment says this lookup happens inside the map fragment's view. I'll name it MAP_VIEW_ID. The odd Integer.parseInt("1") form is unclear, but it yields the same ints, so I'll leave it and the surrounding try/catch alone. The location request calls setPriority(100). I'll use LocationRequest.PRIORITY_HIGH_ACCURACY instead. As far as I know, that constant is 100, so the request should behave the same. I'll still confirm the value against the Play services version the project builds with.

Several statements compute a value and drop it. At the top of reverseGeocode, CameraUpdateFactory.newLatLngZoom(pos, 15) builds an update that is never passed to the map, so the camera never moves because of it. address.contains(addressResult.locality) in the drop branch and address.contains(pickupCity) in the pickup branch discard their results. In the place-selection handlers, place.getAddress() is called twice and ignored, and the locals address and city are never read. In the marker-drag path, a Location is built from loc and never used before reverseGeocode(loc). I'll remove all of these.

One edge case needs care. String.contains throws on a null argument. If addressResult.locality or pickupCity is null, the current code throws there, before the address field is set. The marker-drag path calls reverseGeocode inside a try, so that exception is probably being swallowed today. Once the contains calls are gone, a null locality no longer aborts at that point and the field gets the address text. I should check that nothing downstream in those branches assumes the locality is non-null. The pickupCity == "" comparison in the pickup branch is a separate matter and I'll leave it as it is.

In the route parser's onPostExecute, points is a raw ArrayList created with new ArrayList(). Typing it as ArrayList<LatLng> with a diamond removes the unchecked warnings. It only compiles if every add into points is a LatLng and the list goes straight into lineOptions, so I need to look at the loop body. The other files get the same treatment. BookingConfirmedActivity gets a typed view cache without the redundant cast and temporary. IntroductionSlogan compares against PackageManager.PERMISSION_GRANTED instead of 0 and gets clearer local names. The two adapters get parent, viewType and position parameter names and lose their casts once getItems() is typed. I'll need to confirm that getItems() in both adapters really returns a typed list, or those lines won't compile.

Since this is meant to leave behaviour alone, the checks are mostly a clean build and a manual pass. The build should succeed without new raw-type warnings. On the screen, the my-location button should still move to the bottom right, and dragging the map should still fill the pickup or drop field. A known city should still set pickupCode and pickupArea, while an unknown one should keep the earlier values. Routes should still draw as polylines. Any test around the city lookup should pin the -1 fallback. One around reverseGeocode should cover a null locality, since that is the one path whose outcome shifts.